The state-machine methods in BaseActivity are hard to read. Many branches copy a string literal into a short-lived local such as nextKey, jumpKey, loopKey, marginKey, paramsKey, branchKey or viewKey, then pass that local to a stateFor lookup on the very next line. The names suggest a meaning that the code does not have, and the extra declarations crowd each loop. I want each lookup to take its key directly, and the dead declarations dropped. Behaviour must not change, including margin handling and the exceptions for bad layout params. BaseFragment gets the same cleanup.

Several methods in BaseActivity are written as a while loop around a switch on an int state. Many cases move to the next state by calling stateFor on one of the helper classes: UiStateTable, Navigator, CounterState, FragmentRegistry, BindingStateHelper, CodeConstants or StepTracker. Often the key is not passed directly. It is first assigned to a String local declared at the top of the loop, and that local is used once and never read again. Different methods use different names for these locals, and one method uses several of them side by side, so a reader is led to look for a distinction between a "loop" key and a "margin" key that does not exist.

The fix is to pass the literal straight to stateFor and delete each local declaration once nothing refers to it. That is a pure inlining. The literal and the target class stay the same at every call site, so every state transition lands where it does today. I also want to keep the exact helper class on each call. Some branches call UiStateTable for a key that another branch sends to CounterState or FragmentRegistry. For example, the same key reaches Navigator in one branch of the 1748648 case and FragmentRegistry in the other. Merging those calls would look tidy, but it is not something I can justify without knowing whether the lookups agree, so I leave them alone.

I could instead rename the locals to one shared name per method, like the `key` local that already exists. That keeps the two-line pattern and the noise, and it only makes the existing confusion consistent. Inlining is shorter and says exactly what happens.

The main edge case is Java's scoping. These locals are declared in the loop body, outside the switch, so I can only drop a declaration once no case in that method still uses it. `key` stays everywhere in BaseActivity because the first lines of the cases still assign it. In the margin method, `paramsKey` stays declared, and in the last method `jumpKey` does too. Those probably still have other uses in code I am not touching this time. I need to check each before deciding, and leave the declaration if it is still read anywhere. Definite assignment is not a concern, because every removed assignment was immediately followed by its only read.

Behaviour I must not disturb is described in the existing comments. The divisor check throws when FlagState.seed equals 0xffffe443. The cast to ViewGroup.MarginLayoutParams throws ClassCastException for non-margin params, and null params throw when topMargin is written. A null views array throws NullPointerException, while an empty one gives count 0. None of that code moves, but the tests should cover it anyway. BaseFragment has the same pattern around its `key` local with stateOf calls, and it gets the same treatment so the two base classes read alike.

A test should pin down that the margin-setting paths still apply the expected top margin to each view and return normally. It should also check that passing views whose params are not MarginLayoutParams still throws ClassCastException, and that a null array still throws NullPointerException. An empty array should still do nothing. If a state-level harness exists, recording the sequence of state values visited for a fixed set of seeds before and after would catch any slip in a key or a helper class. Beyond that, compiling cleanly with no unused-variable warnings for the removed names is the check I expect.